SlidingWindowFrequencyGuard boxes and unboxes its timestamps by hand, with explicit Long.valueOf and longValue calls. This clutters the eviction and recording paths. The same noise runs through related classes. The code should read in plain autoboxing style, and its behaviour must stay exactly as it is.

In evictExpired, the loop peeks the oldest entry of timestamps. It calls peek.longValue() before subtracting from SystemClock.elapsedRealtime(), and compares the result against windowSeconds * 1000. The recording path wraps the current time in Long.valueOf before offering it to the deque, and does so only when pendingKeys.remove(buildKey(moduleName, slotId)) succeeds. Autoboxing gives identical bytecode semantics for both, so I can drop the explicit calls. The null check on peek has to stay ahead of the arithmetic, because auto-unboxing a null would throw. The && short-circuit already guarantees that order.

I'm only touching boxing, not the >= comparison, the window multiplication or the poll/offer calls, so behaviour is unchanged. Sibling classes like NotificationPermissionUtils get the same tidy-up. Existing tests of eviction timing and of recording only for pending keys should pass unchanged. Probably worth one check that an empty deque still exits the loop cleanly.